The suspend state machine in ScopedJobRunner works, but its local names hide what it does. The value taken from `holderRef` is called an "owner", the object built from the scope and the caller's job is called a "scoped token", and the job from the coroutine context is called an "activity". Readers have to reverse-engineer that this is a mutual-exclusion routine: register a mutator, wait on a lock, run the block, then deregister and unlock. I want the locals renamed to say that plainly so the code is easier to review and maintain. Behavior must stay exactly the same.

At label 0 the method takes the `s4.a0` element from the caller's coroutine context, casts it to `Job`, and builds an `s12` from `scope` and that job. It reads `holderRef` as an `x12` and registers the new `s12` through `a(...)`. Then it takes the lock from field `b` and suspends on `lock.e(this)`. Labels 1 and 2 restore the same three values from the saved fields. After the block runs, or if it throws, a compare-and-set loop clears slot `a` only while it still holds this `s12`, and `lock.g(null)` is called in a `finally`. That is the shape of a mutator mutex: a registry of the current mutator plus a lock that serialises mutators. The names `owner`, `scopedToken` and `activity` describe none of it. "Owner" even suggests the holder is the thing doing the work, when it is really the mutex.

The fix I want is purely nominal. I rename the locals to `mutatorMutex`, `mutator` and `callerJob` everywhere they appear: the three resume branches, the save-before-block path, and both deregistration paths. The types `x12`, `s12`, `a22` and the fields they're stored in (`token`, `job`, `holder`, `savedHolder`, `pending`) stay as they are. Their names are unclear, but they are shared with the rest of the state machine. Renaming them here would touch more than this method's readability. It could also break anything else that reads those fields, which still needs a look before anyone attempts it.

Because two of the three locals are reassigned in every branch of the `when`, the rename has to be consistent across all branches. The compiler's definite-assignment checks also have to keep passing. A miss in one branch would either fail to compile or silently shadow something. The CAS loop condition matters in particular: it must keep comparing against the same object on both sides, `compareAndSet(mutator, null)` and `reference.get() === mutator`. Otherwise a newer mutator that replaced this one could be cleared by mistake. The existing comments about clearing the token and about state saved before the block still describe the logic correctly, so I keep their meaning.

No behavior should change, so existing tests should pass untouched. If coverage is thin, a test should pin three things. Registration happens before waiting on the lock. A throwing block still releases the lock and clears only its own registration. A second mutator that replaced the first is left in place when the first one finishes.